The updater service no longer builds against the reworked fetcher and locale manager: the token-amounts call it uses has gone, and the locale is now read as a property rather than through a getter. It should keep working unchanged against the new interfaces.

The service asks updateFetcher for amounts of newly added tokens when presentAddedTokens is non-empty. It passes the wallet address and a list of tokens, deduplicated per address through toMapByKey. Separately, appSyncConfUpdater reads the language from localeManager.getLocale() before saving the sync conf. Both calls target members that, as I understand the wider refactor, are now getHistory on the fetcher and a locale property on the manager. So this file only needs to call the new names. The arguments, the dedup step and the "once per token address" comment stay as they are.

I am not adding compatibility wrappers on the fetcher or manager, because that would keep two names for one operation. I still need to check that getHistory takes the same address and token-list arguments and returns something the following code can use the same way as the old amounts. A test should pin down that added tokens with duplicate addresses trigger exactly one request per address, and that the sync conf is saved under the current language.